The PayPal token use case, RequestPayPalToken, no longer builds against the current data layer. The request body's currency parameter and the token result type have changed there. It needs to compile again and keep sending the caller's currency code when it requests a PayPal token.

Right now `requestPayPalToken` builds a `PayPalTokenBody` with a named `currencyCode` argument and returns `Single<PayPalTokenResult>`. In the data model that constructor parameter is now called `currency`, so the named argument no longer matches. `PayPalTokenResult` probably no longer resolves as a type either, since the repository's `createPayPalToken` appears to hand back the shared `ApiResult`. Sibling use cases are being realigned the same way, with renamed `Params` fields and an `ApiResult` import aliased to the old result name.

I'll keep `Params.currencyCode` as it is and pass it as the body's `currency`, so callers don't change. For the type, I'll import `net.solrarel.data.ApiResult` under the alias `PayPalTokenResult` rather than rewriting the return type to `ApiResult`. That keeps this file's signatures and every caller's type references untouched, and matches the approach in the payment-method use case. I still need to check that callers don't rely on anything the old result type had that `ApiResult` lacks. A test should pin down that the body passed to `createPayPalToken` carries `params.currencyCode` as `currency`, and that the repository's single is returned unchanged.